The list adapters in several fragments, including the messengers list, bind each row to its data-binding variable through a hardcoded numeric id. These numbers silently break whenever layouts gain or lose variables. Rows should stay bound to the right variable however the generated ids shift.

In MessengersFragment the ItemBinding builder sets mItemVariableId to the literal 9 and expects that to be the id of the item variable in ViewMessengersItemBinding. Data binding assigns those ids in the generated BR class, and the numbering can probably change when a variable is added or renamed anywhere in the module. A stale literal would then point at some other variable, or none, and the rows would quietly stop showing their AdditionalContactItem. The fix is to import com.bravobex.BR and use BR.item, which the compiler resolves and checks.

I don't want to hunt for the current numbers or write a comment next to each one, because that still breaks on the next layout change. Numeric literals like it appear across the other fragments too. Most use BR.item, but some need BR.pet, BR.faq, BR.selectablePet or BR.contact, so I should check each layout's variable name rather than copy the same replacement everywhere. A test should pin down that a bound messenger row actually shows its contact.